The red-packet view model repeats the same flow pipeline (loading, error mapping, result publishing) in every request method. Separate suspend helpers for several of these requests already exist, but they do not line up with the current UI model: they write fields the model does not have and take maps of the wrong type. I want every request in the view model to go through one consistent request path, with results landing in the fields the screens already observe. Also, transfer details fetched through `getTransferInfo` should arrive where the transfer screens read them, not in the red-packet field.

Today each public request method in RedPacketViewModel (sendRedPacket, sendRedPacketByBank, openRedPacket, getRedPacket, sendTransfer, getTransferInfo, the two range-date counts, getPayCode, getPayPrivateKey, getPayCodeForSendRed, and the pay-key upload) launches on Dispatchers.Default and builds a flow chain by hand: flowOnDefault, onStart calling showLoading, flowMain, catchError mapping to showError, then collect into one RedPacketUiModel field. The five transactional calls also treat type == 1 as showRedPacketError. getTransferInfo sends the getRedPacket request, skips the type check, and publishes into getRedPacket. getPayCodeForSendRed sets showProgress directly, which is the same as a message-less showLoading. The upload chain calls flowOnMain and then flowMain, which is muddled.

Suspend extension helpers already exist for some of these, and they are the shape I want: showLoading on Main, request on the caller's dispatcher, then a `when` over HttpHelper.Success and HttpHelper.Error that switches back to Main to publish. They are broken as written. They take HashMap<String, Any> or Any?, call a free buildUrl(map), and write fields like transfer, errorMessage, privateKey, payPrivateKey, error, bindCodeBean, payCodeModel, openRedPacket and loginError. Some of those don't exist on RedPacketUiModel, and the others are the wrong field for the request. requestRedPacket even publishes into openRedPacket. Several of them also share a name with the view model member that should call them.

My plan is to make the view model delegate to these helpers rather than rewrite the flow chain into a shared generic. The helpers already hold the dispatcher discipline and the per-endpoint quirks, such as getPayCode turning a null payload into PayCode("", "", ""). For that I open up repository, _uiState and showLoading from private to internal so top-level extensions can reach them. Then I fix each helper: HashMap<String, String> to match the public signatures, map.buildUrl(), the real field names (sendTransfer, uploadPayKey, getPayPrivateKey, getPayCodeForSendRed, getPayCode, getRedPacket, showError), and new names with a Job suffix or similar so they don't clash with the members. The now-unused collect and onStart imports go away. getTransferInfo's doc changes to say its result lands in sendTransfer.

Behaviour shifts in a few places. getPayCode on a null payload now publishes an empty PayCode instead of null. getTransferInfo now fills sendTransfer rather than getRedPacket, so any observer that reads the transfer response out of getRedPacket needs a look. The biggest open question is the type == 1 branch. The helpers only distinguish Success from Error, so I have to check whether HttpHelper turns a type 1 response into an Error, or whether sendRedPacketJob and its siblings need their own check that still routes it to showRedPacketError. I don't want that path lost quietly. The upload still publishes rsa.privateKey only on success.

Other files change with this. Several helpers are not in my edited file yet and still need to be written or aligned: sendRedPacketJob, sendRedPacketByBankJob, openRedPacketJob, transferInfoLaunch, requestRedReceiveRangeDateCount and sendRangeDateCountLaunch. getSendRedPacketRangeDateCount currently publishes into getRedReceiveRangeDateCount, and its doc says callers can't tell the two counts apart by field. I need to decide whether the helper keeps that. Repository methods presumably now return HttpHelper results from a URL string rather than flows, so those signatures need checking too.

A test should drive each public method against a fake repository on a test Main dispatcher. It should assert the progress state first, then exactly one populated field on success and showError on error. It should also check that getTransferInfo lands in sendTransfer, that getPayCode with null data yields the empty PayCode, that the upload publishes the private key only on success, and what a type 1 response produces for the five transactional calls.